The Ktor client setup imports the logging plugin under an alias, `KtorLogging`, and installs it under that name. The import should use the plugin's real name, `Logging`, so the file reads plainly. The client must behave exactly as before.

Right now `KtorClientConfig` imports `io.ktor.client.plugins.logging.Logging` under the alias `KtorLogging` and passes it, with `LoggingConfig`, to `client.install`. The alias was probably added to avoid clashing with some other `Logging` symbol. If no such clash is left, the alias only hides which plugin is installed. I'll import the class under its own name and pass `Logging` directly. Keeping the alias would change nothing at runtime, so this is purely about readability.

The thing to verify is that no other `Logging` in scope would make the plain name ambiguous or silently resolve to the wrong class. That includes a same-package declaration or a wildcard import, and `LoggingConfig` or code nearby might be involved. The other files changing at the same time still need a look for that. No new test is needed. Existing client tests that confirm logging still installs, and that the pipeline set up by `installClientPipeline` still works, are enough, along with a clean compile.